The background workers, SendLogsWorker among them, no longer compile. They build the device-session data source with a named `database` argument, and that constructor's parameter is now spelled `dataBase`. Log sending and the other scheduled jobs must build and run again.

SendLogsWorker wires its dependencies as fields. It builds a DeviceSessionRepository around a DeviceInfoRoomDataSource and passes the Room handle as the named argument `database`. DeviceInfoRoomDataSource's constructor parameter is now `dataBase`, so that named argument no longer resolves. I could pass the handle positionally so the spelling stops mattering. But every other constructor in these workers uses named arguments, so I'll keep that style and just use `dataBase`. LogsRepository and ServerInfoRoomDataSource still take `database`, and I'll leave them as they are.

The same call appears in DownloadResourcesAndSaveInLocalWorker, UpdateServerContextWorker and CheckAccessRightsWorker, so they all need the same fix. CheckAccessRightsWorker must also call its use case through `invoke()` now. The field comment warns that construction runs outside the try in doWork, so a broken wiring fails the whole run. A test that builds SendLogsWorker and runs doWork would pin that the dependency chain still constructs.